The unlock table in RoleData is named `Unlock_Waiiior`, which is a misspelling of "Warrior". Every reader of the unlock logic in GameRunView, and of the RoleData test, trips over it. Searching for "Warrior" misses it, and the odd spelling makes people wonder whether it is a different table from the one the warrior levels use. I'd like the field to carry the correctly spelled name, `Unlock_Warrior`, and every place that reads it to use that name. Unlock behaviour has to stay exactly the same: the same levels, indexes, images and default selections.

GameRunView reads the unlock table in three places. `searchUnlock` loops over the rows and returns the first index whose column 0 equals `MainControl.selectLevel`. The first-clear block compares column 0 with `MainControl.allowLevel`, then writes column 2 into either `towerLevel` or `warriorLevel`, using column 1 as the slot. Indexes 2, 8 and 14 go to `towerLevel`; all other indexes go to `warriorLevel`. `drawUnlock` loads the bitmap named by column 3. The data and logic are fine. The only problem is the spelling of the field name, `Unlock_Waiiior`. That spelling is a trap for anyone searching the code or adding new unlock rows.

I'll rename the field where it is declared in RoleData and update every reference to it. I'm not keeping a deprecated alias under the old name. An alias would keep the misspelling alive, and nothing outside the project should depend on this field. I still need to grep the whole project for `Waiiior`, because other views or save logic probably read it too. Any reference I miss will fail to compile, so the compiler catches these loudly rather than letting them slip through. The RoleDataTest loop also names the table and has to move to the new name.

This is a pure rename, so no control flow changes. The index checks (2, 8, 14 for towers; 17 to 19 for the `selectGod` default of 15), the `unlock_Time = 20` setup and the `selectTower` default all stay as they are. The existing RoleDataTest is the right pin. It walks every row and asserts that tower rows have a slot index below 4, it classifies god and warrior rows, and it collects levels into a set to check that there is one row per level. Once that test compiles and passes against `Unlock_Warrior`, I can be confident the table contents came through the rename unchanged.